In the level-2 memory card game, each card flip creates a new MediaPlayer for the card's sound, but the previous player is only reset, and only if it is still playing. Finished players are never freed. After enough flips, sound playback fails or audio resources run out. Each card's sound should keep playing reliably for the whole game.

Right now, at the three places where a card sound plays (the first card, a matched second card, and a mismatched second card), the code checks `player != null && player.isPlaying()` and calls `player.reset()`. Then it assigns a fresh `MediaPlayer.create(...)` to `player`. The old instance is dropped and never released. If its sound has already finished, nothing is done to it at all. Every click therefore leaks a native MediaPlayer, and the system has a limited number of them, so after a number of flips the sound probably stops working. A reset on a player I am about to throw away is also pointless, because reset returns it to the idle state instead of freeing it.

The fix is to release any non-null `player` before creating the next one, whether or not it is playing. Release also stops a sound that is still playing, so the behaviour of cutting off the previous sound stays the same. Nothing is called on the old reference after release, because it is reassigned right away. It is still worth checking whether the activity releases `player` in its lifecycle callbacks such as onDestroy. A manual test should flip many cards in a row and confirm that every sound still plays.